The image list adapter's single-image mode still calls the old URL helper for file images, which no longer matches what the API URL class provides. Single-mode thumbnails should load from the correct file-image URL at size 150, while multi mode keeps working as it does now.

In `displayMode == typeSingle` the adapter passes the value and size 150 to `ApiUrls.loadFileImageUrl`. In multi mode it calls `loadImageUrl(value, 150)`. The comment on `typeSingle` describing the two modes names the same helper. The file-image helper on `ApiUrls` is now `loadImageFileUrl`, probably as part of the wider `ApiUrls` rework going on alongside this. So the single branch refers to a name that no longer fits.

I could add an alias under the old name in `ApiUrls`, but that keeps two names for one URL. I'd rather point the caller at the current name and fix the Javadoc so it doesn't drift. The empty-value guard, the multi branch and the size all stay the same. Other callers of the old name still need a search. A test should check that single mode builds its URL from the file-image helper with 150, and that multi mode still uses `loadImageUrl`.